Changing the language through LocaleManager relies on the static context that initLanguage stored, not the context passed to the call. If initLanguage hasn't run yet, token lookup and device re-registration fail or use a stale context. Language changes should re-register the device using the caller's context.

The method that saves the chosen language writes "idioma" to the editor and commits. Then it reads "RegistrationToken" through PrefsHelper and, when the token is non-null and non-empty, builds a SubscriptionManager and calls registerDevice. The token read and the SubscriptionManager both use the static LocaleManager.context, even though the method already receives a context parameter. The comment admits this means initLanguage must run first. Otherwise the static field is probably null or points at an older context, and the lookup or registration breaks.

I'll use the local context parameter for the token read, the SubscriptionManager constructor and the second token read. I'll shorten the comment so it keeps only the token condition. Another option is to assign the static field inside this method, but that would quietly change global state. Passing the parameter through is more direct. A test should call this method without first calling initLanguage, with a stored token, and check that registerDevice is called. A second case should check that an empty or missing token skips registration.